In CommandBaseProgress, three methods that start an external process repeat the same block of code. Each one wires the child's stdout and stderr to a StreamGobbler, runs it on a single-thread executor and shuts the executor down. Only one copy carries the comment explaining why the streams are drained on another thread. I want that logic to live in one place so every launch path behaves the same and the explanation applies to all of them. Behaviour should not change.

Right now each launching method builds a ProcessBuilder, optionally sets the directory from cmd.getBaseDir(), and calls builder.start(). Each then repeats five lines. It creates a StreamGobbler over process.getInputStream() with System.out::println as the consumer and process.getErrorStream(), submits it to a fresh Executors.newSingleThreadExecutor(), and calls shutdown(). The first method returns the Process. The other two call waitFor() and throw an InterruptedException with the command and exit code when the exit code is non-zero. Only the first copy has the comment explaining the separate thread. Duplicated blocks like this tend to drift: change the consumer or executor handling in one spot and the other paths quietly differ.

I'll pull the block into a private static helper that takes the Process, put the explanatory comment on it as Javadoc, and replace all three copies with a call to it. Static fits because the helper touches no instance state. Private fits because it is an internal detail of this abstract class and should not become an API for subclasses. I'm keeping one executor per call, shut down right after submit, exactly as it works now. Moving to a shared executor or a different consumer would change threading behaviour, and that is a separate decision.

Order matters. The helper has to run before waitFor(), or a child that fills its pipe buffers could block forever; each call site keeps that order. Nothing outside this file should need to change. A test should check that output from a child process still reaches System.out. It should also check that a non-zero exit still produces the same InterruptedException message with the command and return code.